Several editor identifiers carry spelling slips, such as "buildling" for the building list in the misc panel, plus similar typos in other panels and the editor menu. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In this panel the field holding the entries offered to the default-building selector is called buildling. The constructor assigns it from a parameter that is already spelled building, and the SingleSelector created for the default building reads it. The misspelling is only a naming slip, but it makes grepping for "building" miss the field. I am renaming the field to building. Because the constructor parameter now has the same name, the assignment has to be written as this.building = building. A bare building = building would assign the parameter to itself and leave the field null, and the selector would then be handed null.

The same cleanup fixes isBuildngLabel in ShellPanel, foosstorageLabel in CommodityEditor, and armorMenuIItem with its handler in Editor. There I also keep the GEN-FIRST and GEN-LAST markers matching the new handler name. These names are all private except the misc panel field, which is package-private, but any other references in the project still need a search. There is no behaviour to pin down beyond this. A quick check that the building selector still lists entries is enough, because that is the spot a self-assignment mistake would break.